Deleting a downloaded ringtone from the detail screen no longer works. The detail activity now builds its alerts with the SweetAlert dialog library, and its adapter, item index and the item's download flag have changed. The listener behind the delete confirmation still targets the old dialog callback and the old activity and database members. When the user confirms, the dialog should close and the item should be marked as not downloaded. Its download row and local file should be removed, and the ringtone's card should refresh to match.

Today DeleteDownloadListener implements an unclear callback interface, e.a.a.f_2.c_2, through a method named a. It closes the dialog with g(true) and clears item.downloadState. It then calls activity.refreshDownloadState() and reads the file path through getDownloadPath. It deletes the download_tab row with executeSql and finally notifies activity.downloadListener.onDownloadRemoved(currentPosition) in both listType branches. The detail activity now creates SweetAlertDialog instances. The download-complete path in DownloadListener sets ringtone.downloaded and refreshes the card through activity.adapter.refreshItem(activity.itemIndex). So this listener no longer matches the dialog type or the members around it.

I'll implement SweetAlertDialog.OnSweetClickListener and do the work in onClick. It will close the dialog with dismissWithAnimation(), while the download path closes its progress through activity.dismissProgress(). It will reset item.downloaded to 0 and refresh the card at itemIndex straight away, so the UI reacts before any disk work. The path still has to be read before the row is deleted, now through getLocalPath, and the statement goes through execute. If the path is null or the file is missing, the file step is skipped, but the row is removed either way. After the cleanup, both listType branches refresh the same card again through the adapter.

I still need to check a few things elsewhere. DatabaseHelper should expose getLocalPath and execute. RTDtlsActivity should have accessible adapter and itemIndex fields. Whoever builds the delete dialog probably has to register this listener as the confirm handler. A test should confirm a downloaded item and then check four things: the dialog is dismissed, downloaded is 0, the download_tab row for item.id is gone, and the file is deleted. A second test with a null stored path should show that the row is still removed without an exception.